The Gson request-body converter still depends on the project's own buffer, converter and http helper classes. The rest of the networking layer is moving to Retrofit, OkHttp and Okio, and the Gson converter factory now extends Retrofit's converter factory. This converter should do the same: implement Retrofit's converter and produce standard OkHttp request bodies. JSON serialization should behave as before, encoded as UTF-8 with the JSON media type.

Right now the converter writes the value into a buffer from the project's `buffer` package. The writer is an OutputStreamWriter over a BufferOutputStream with UTF-8. Closing the JsonWriter flushes everything into the buffer. The converter then drains the buffer into a ByteString and builds a project-specific `http.RequestBody` through a three-argument constructor that takes a trailing `1`. Along the way it reads an unused `Logs.instance` logger. None of these types fit a Retrofit/OkHttp stack, and the factory that builds this converter already moved to `retrofit2.Converter.Factory`. So the converter needs to implement `retrofit2.Converter` and return an `okhttp3.RequestBody`.

Okio's Buffer already exposes `outputStream()`, so I no longer need a separate stream wrapper. For the body, I'll go through `RequestBody.Companion.create(byteString, mediaType)` rather than a constructor, because OkHttp builds bodies with its factory methods. Note that the argument order flips to content first. I keep the null check on the content and the UTF-8 charset, and I still close the writer before reading the ByteString, since reading earlier would yield truncated JSON. The leftover logger local is just a holder for the Companion and could be renamed later. A test should serialize a small object and check three things: the body's bytes match Gson's UTF-8 output, the content type is the JSON media type, and a non-ASCII string survives intact.